Two methods in the text layout class declare a local `int unused = 0` that nothing ever reads. Along with similar dead locals elsewhere, these clutter the code, draw compiler and linter warnings, and mislead readers into looking for a purpose they lack. They should go, with behavior left as it is.

In the method that builds the segment breaks, `unused` is declared next to `offset` and `last` and is never referenced again. The same happens in the method that computes a segment's start and length from `breaks` and then measures its width. As far as I can tell from the surrounding code, neither variable feeds into any computation, branch or return. The fix is simply to delete both declarations. Nothing useful could come from renaming or using them, because they carry no value beyond zero. The break-building loop, the `ensureBreakCapacity` call, the start and length arithmetic and the zero-width-returns-null path all stay the same.

I am doing the same cleanup in `MenuScreen.paintFrame`, which has an unused `final String s = null`. I should still grep for any other stray `unused` locals. Existing rendering and segmentation tests should pass unchanged. Any new test only needs to confirm that the segment widths and the null result for zero width behave as they do now.